The static registries in NumericUtils that hold plugin-loaded external component types have misleading names. The mixer types are stored in choiceClasses and optionNames, the dividers in altClasses and choiceNames, and the processes in keyClasses and altNames. Nothing in these names says which component each array serves, and the divider and mixer names are easy to confuse with each other. Anyone reading the mixer window has to trace the loader to learn which pair belongs to mixers. The arrays should be named after the component type they hold, and every user should be updated so the code still builds and behaves the same.

In the external mixer window, initBasicMixer builds extraOptions. It puts "basic external mixer" at slot 0 and copies NumericUtils.optionNames into the slots after it. loadMixerType loops over NumericUtils.choiceClasses, compares the requested type with optionNames at the same index, and instantiates the matching class through its public no-argument constructor. The loader fills choiceClasses, optionNames and mixerCodes from the same mixtures vector, so the pairing holds. The names just do not show it, and "choice" and "option" read as if they could belong to any selector.

I am renaming the arrays in one sweep: processTypeClasses/processTypeNames, dividerTypeClasses/dividerTypeNames, and mixerTypeClasses/mixerTypeNames. A pure rename keeps the behaviour identical. I prefer it to grouping each pair into a holder object, which would touch reflection code in three windows for no functional gain. In this file that means the field references, the Javadoc on extraOptions, and the comment in loadMixerType. That comment still has to state that the loop bound comes from the classes array while the names array is indexed with it, and that the loop has no break, so every matching index replaces component. I leave those quirks alone on purpose. Fixing them is a separate change.

Everything else that refers to the old names must move together, or compilation fails. That includes the declarations in NumericUtils, the loader that populates them, TransfoExterne, DividerExterne, and the plugin loading test that reads altNames. I will search the whole project for any remaining references. The existing test should keep asserting the sorted process names through the new field. A similar check on mixerTypeNames and mixerTypeClasses having equal length would pin down the parallel-array assumption.